The Javadoc comments on the UI tests for the interactive pages, such as long weekends, school terms, sharing, the loading dialog and weekday labels, open with short codes like "C3:", "C4 and C8:" or "H5:". These codes refer to a checklist that readers of the tests have no access to, so they add noise and will go stale. The Home, Calendars, Gallery, More-info and Exhibitions tab tests have the same problem. Each comment should simply describe the behaviour its test checks, in plain words, with nothing else changed.

Each test in InteractivePagesTest carries a one-line Javadoc that starts with a code: "C3:" on the long-weekend test, "C4 and C8:" on the school-term image test, "H5:" on the share-item test, "C7:" on the loading-dialog test and "C6:" on the weekday-label long-press test. After the code comes a readable sentence about what the test exercises. The codes point to an outside scenario list that the source never explains. They mean nothing to a new reader and cannot be checked when someone edits a test. MainTabsTest has the same pattern (B2 through B6), and B2 is used on two different tests. That reuse shows the codes do not even identify tests uniquely.

I considered two alternatives. One is to keep the codes and explain them in a class-level comment. The other is to move them into a test naming scheme. Both keep a dependency on a list the project does not maintain. The descriptive sentences already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word of what remains. I leave the wording otherwise intact, including the multi-line Gallery comment in MainTabsTest, so no reviewer has to re-verify what each comment claims.

This is a comment-only edit. Test names, bodies and assertions are untouched, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. I should probably search the remaining test sources for other comments that use these prefixes, so the cleanup is consistent. I will only touch comments where the code is clearly a checklist reference.